LazyValueAction reaches straight into fields of other classes: the frame retriever's `retriever` and the edit state's `range`. Those values should be read through their accessors, so the holding classes can keep these fields private and change how they are stored without breaking this callback.

LazyValueAction computes two lazy values. In one case it asks the frame retriever for "video_width" metadata. It reads `frameRetriever.retriever` directly, parses the text with `toIntOrNull`, and falls back to 0 when the metadata is missing, non-numeric, or an exception is thrown. In the other case it reads `VideoEditorActivity`'s view model edit state and returns `videoEditState.range`, or null when the LiveData holds no value yet.

Both reads depend on public fields. I want to go through `getRetriever()` and `getRange()` instead, which is probably what Kotlin-side properties expose. I'll keep the width fallback to 0 and the null return exactly as they are. I still need to check that both getters exist and return the same objects, and whether other callers touch these fields. A test should pin down that the width is parsed or defaults to 0, and that a null edit state returns null.